The content and audio download tests each carry their own setup hook that rebuilds the application's data repository. The application's repository is created before the shared test base drops the database instance, so it points at a stale database. Any test that forgets the hook sees a different database than the screens. The shared test setup should make app and screens use the same database, so individual tests no longer need this workaround.

Right now ContentDownloadTest has a @Before method, shareDatabase, that replaces app.dataRepository with a new DataRepository(app). Its comment explains why. MyApplication.onCreate builds the repository before AppTest drops the database instance, so without the reassignment the application and the screens would talk to different databases. AudioDownloadTest copies the same hook word for word. This is a workaround for an ordering problem in the shared setup, and it is easy to forget in the next test.

I want to fix it once, where the database instance is dropped, probably in AppTest or in how the repository gets its database, and then delete both copies of the hook along with the now-unused DataRepository and Before imports. I still need to confirm the central fix covers every AppTest subclass, not just these two. The tests themselves should pin down the result. Entities written through the screens during a download, such as AllWords, MainWords, Media and Learned, have to be visible to the assertions without any per-test rebinding.